When a watermark logo is dragged partly or fully off the left edge of the photo and the collage is then saved, the next collage the user opens does not bring the logo back where it was left. The logo should reappear at the same position it had when it was saved. This should also hold after the item has been reset to its initial state. It matters because paid users expect a saved logo placement to carry over between collages. A test should pin down that a logo let go off the canvas returns to the saved spot.

Each watermark item has a listener whose offsetX and offsetY are what gets saved and restored for the next collage. Going by how setSize fills them, those fields hold the item's center. In WaterMarkLogoItem.resetToInitial, and the same in WaterMarkOriginalItem, the listener is synced from the item's offsetX and offsetY instead. That mixes two coordinate meanings. After a reset the stored params probably describe a different point than the center, so the position that is saved, and later restored, is shifted. My guess is that a drag far off the canvas runs through this reset path, and the logo then comes back displaced.

The fix is to write centerX and centerY into the listener in both resetToInitial overrides, so the listener holds the same kind of value everywhere. I could instead convert the offsets somewhere on the restore side. But that would leave the listener holding inconsistent values depending on which path last wrote it, and anything else reading those params would still be wrong. Keeping the listener's meaning single at the source is simpler. Both item classes share the bug, so both change. It still needs a look whether other writers of listener offsets keep to the same meaning.

The test goes in WatermarkJobsTest. It opens the editor, picks a logo from the gallery through the result intent, and waits for the item. Then it presses on the logo's center and moves left in steps of 30 up to 900 pixels, drawing each frame. It sleeps 350 ms so the gesture counts as a drag and not a tap, then releases and records centerX and centerY. After saving, it clears the gallery's started activity and sets the premium result, because a saved logo only comes back to a paid user. It then opens a fresh editor and asserts the restored logo's center matches the saved one within 1 pixel on each axis.

The test needs native graphics mode, because the legacy canvas cannot draw the item's buttons when the item is that far off itself. Without it, the per-frame draws would not exercise the real path. Pinning the center, not the offset, matches what the listener is meant to store.